Across the UI code, layout params, orientations and gravities are written as bare numbers, such as -1, -2, 17 and 1. Readers have to memorise what each one means, and slips are easy to miss. The same values should be written with the named Android constants so the layouts read clearly, with no change in behaviour.

In SecurityCodeViewNew the row of digit boxes is added with LayoutParams(-1, -2) and the overlaid EditText with LayoutParams(-1, -1). These mean MATCH_PARENT by WRAP_CONTENT and MATCH_PARENT by MATCH_PARENT, but only for someone who knows the framework's values by heart. The same habit shows up in the dialog and prompt views and in the payment web layout: orientation 1 or 0, gravity 17, params of -2. One view even has a comment whose first sentence explains that orientation 1 is vertical. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.CENTER. That way the comments no longer have to decode numbers.

The constants compile to the same ints, so nothing should change at runtime. The rest of the work is adding imports for ViewGroup and, where needed, Gravity in the touched files that lack them. The unchanged arguments, margins, weights and view order stay as they are. I'll still grep the rest of the project for leftover literal layout values. A test is hard to justify for this. At most, a layout check could confirm the code box row still fills the width and the EditText still covers the whole view.